The screen dimensions are kept as mutable static fields on the app's configuration holder. That holder otherwise carries feature flags and URLs. Screen size is runtime device state, not configuration, so it should live with other environment information that is measured at runtime. Code that reads the width and height should get them from there. The medal spin screen must still size its rotating background to cover the whole display. Video calls must still send the caller's screen size. Neither behaviour should change.

WinMedalActivity reads AppConfig.screenHeight and AppConfig.screenWidth in two places. The first computes the screen diagonal, the square root of height squared plus width squared, which becomes the spinning background's new height. The width is then scaled from that to keep the bitmap's aspect ratio. The second place sets the four layout margins to half the difference between screen size and bitmap size, which centres the image. These margins go negative when the image is larger than the screen. AppConfig also holds flags like useQrcodePay and videoPreloadEnabled and the product root URL. Keeping device metrics there mixes static configuration with values filled in at startup.

I'm removing screenWidth and screenHeight from AppConfig and reading them from AppEnvironment instead. In this activity that means swapping the import and the eight field references and nothing else. The arithmetic, the margin logic and the null and positive-size guard all stay the same. YtxManager builds the VoIP nickname by joining callerName, cid, height and width with "|", and it needs the same switch. Keeping that field order matters because the receiving side probably parses it. I could keep forwarding accessors on AppConfig, but two names for the same value invite drift, so a clean move is better.

The fields have to exist on AppEnvironment, and whatever code assigns them at startup has to write to AppEnvironment rather than AppConfig. That part still needs checking, because if it is missed both values silently stay zero. With zero dimensions the diagonal is zero. The background would then get a zero size while the margins become negative half-bitmap values. The compiler will catch any reader still pointing at AppConfig, but it cannot catch a missing initialisation. A test should launch the app and check that AppEnvironment.screenWidth and AppEnvironment.screenHeight match the display metrics. For example, a 1280x720 screen should give a background height of 1468.